Regex brand detection misreads Discover cards in the 644–649 prefix range: a PAN such as 6445000000000000 should be detected as DISCOVER alone. Separately, two Brand values with the same name should count as equal, so brand lists can be de-duplicated reliably.

RegexBrandDetector.detect matches a PAN against each brand's prefix patterns and returns the brands that match. For a PAN starting 6445 the result is not just DISCOVER, so the Discover pattern is probably wrong. The likely cause is how its 644–649 prefixes are combined with the 622 range in one expression, with the alternation not anchored or grouped as intended. I need to check that expression, and any other brand whose pattern may claim 64x, and correct the fixed prefixes so they sit next to the 622 range rather than leaking into it or into another brand. Brand also probably compares by identity, so calling distinct() on two Brand("VISA") instances leaves two entries.

I would rather give Brand value equality on its name than filter duplicates inside each detector, because equality then holds wherever brands are compared. The test should pin down two things. First, a 6445… PAN yields exactly listOf("DISCOVER"). Second, two Brand("VISA") values reduce to one under distinct(). The existing BIN-range cases must keep passing.